The like button on the flip card no longer works with the flip view as it now stands. Its click handler still uses the view's older confirm, animation and active-user calls. A tap should again confirm, animate or refresh the card as before.

Today the like click handler does nothing while a drag is in progress. Otherwise it reads the "flip_like_confirm" preference, which defaults to true. If the preference is set, it asks the view to confirm the like for `currentUserId`. If not, it marks the user handled. Then, when `likeAnimator` is non-null and the API is 12 or later, it drives `dragAnimator.animate` with `animationDuration` and a `FlipLikeAnimationCallback`. In every other case it calls `updateActiveUser(-1)` and `refreshCard(false)`. The view's members have been reorganised, so these calls have to move with them.

I'm switching to the view's label animator for both the null check and the start call. It starts with `true` for like, plus `stampView` and the same callback, so the check and the animation now use one object. The comment about likeAnimator and dragAnimator above that branch no longer fits and needs a look. For the fallback I assign `currentUserId = -1` directly. I still need to confirm that the old active-user update had no other side effects. The dislike listener and both animation callbacks get the matching treatment.

Tests should pin down four cases. With confirmation on, a tap opens the confirm. With it off and an animator present, a like animation starts. Without an animator, the user is cleared and the card refreshes with `false`. A tap during a drag is ignored.